When I send a question, my own message bubble comes up blank instead of showing what I typed. While the answer streams in, the text never grows in the waiting bubble: the waiting entry disappears as soon as the first piece arrives, and intermediate updates can be lost or show up out of step. I want my question to appear in the conversation as sent. I want the waiting entry to stay and fill in with the answer as it arrives, until the final reply replaces it, or until an error does if the request fails.

The user entry that sendMessage appends, next to the "new_conversation" and "wait" entries, is built with an empty ChatItem("text", ""), so the bubble has no text. It should carry the question string. The streaming path has two problems. In onStreamReceive, every packet that matches a case sets shouldRemove, removes waitMessage from the copied list and calls postValue. The partial text is written into the wait entry and then thrown away with it, so the user never sees the answer grow. The handlers also run on an IO dispatcher limited to one coroutine at a time, built with limitedParallelism(1). That keeps packets in order, but each handler reads _messageLiveData.value right after the previous one called postValue. postValue only applies later on the main thread, so the next packet can read a stale list and overwrite the previous update. Intermediate lists can also be merged before any observer sees them.

I plan to run both onStreamReceive and onReceivedEnd in coroutines on Dispatchers.Main and assign value directly. Launches on Main from the same thread run in the order they are queued, and each one sees the list the previous one set, so I can drop the streamDispatcher. I could keep the IO dispatcher and fix the read-after-postValue race some other way, but that means tracking the list apart from the LiveData. Main plus setValue is simpler, and the work per packet is small. I'll rename the flag to shouldPost and stop removing the wait entry on each packet. Packets that match no case still leave the list alone and post nothing.

The wait entry now lives until onReceivedEnd swaps it for the final messages, or until onError replaces it with the failed reply. I still need to check that onError does find and replace it, since it can no longer assume streaming already removed it. Moving onReceivedEnd to Main also puts insertMessage and YoloDbOpHelper.flushMessageChange on the main thread. I need to check whether either one blocks, and push it back to IO if so. The outer sendToServer call still starts on IO, so I'll update the comment to say that list updates from the listener run on Main, one at a time and in order.

The test should observe messageLiveData and record the text of the last entry each time it is a "wait" entry. After the reply settles, the last recorded wait text should equal the full streamed reply. The list should end as new_conversation, then the user entry holding the question, then the server reply.